The local variable for the outlined background of the passcode dots row on the lock screen is called `dsLayVis`, a name whose meaning is unclear. Give it a name that says it is the dots container's background drawable, so the view-building code reads clearly. Appearance and behaviour must not change.

In `LockScreenActivity`, the dots row `dotsLay` gets a `GradientDrawable` background. It is a rectangle with a 2-pixel stroke in the theme colour (`"#"+this.themeColor`) and a corner radius of 10. The drawable is stored in a local called `dsLayVis`, which is hard to read. The dots row itself already has clear names, `dotsLay` and `dotsParam`, so I'll rename the drawable `dotsBackground` to match. This is the same cleanup as in the rating view builder, where names like `llv1`, `illsp` and `rh` become `rateButton`, `rateParams` and `rateText`.

This is a rename only. The stroke, shape, radius and the `setBackgroundDrawable` call stay the same, and the view is still added to `subMain` as before. The variable is a local, so no other code refers to it. I'll keep the deprecated `setBackgroundDrawable` as it is, because changing it is outside a pure rename. No new test is needed. Compiling and checking that the dots row still has its rounded, theme-coloured outline is enough.